The pet (PETC/AVIH) selection bottom sheet has to build against the project's reworked helper and view-model APIs. Right now it sets the breed field's search-icon tint through a property assignment and writes the price-calculated flag and the chosen offer item directly on the view model. The breed field should keep its gray search icon, and choosing an offer should still mark the price as calculated and show the total price.

Across the project, color and view helpers are being made consistent. Calls like asColor(res, context) and context.asColor(res) become res.asColor(context), and gone(view) becomes view.gone(). This sheet already uses R.color.gray_dark.asColor(...), so that part can stay. Two other things need attention. First, endIconTintList on the breed TextInputLayout is written as a Kotlin property. That property syntax probably doesn't resolve reliably, because it needs a matching getter on the Java side. Calling setEndIconTintList explicitly avoids that without changing behaviour. Second, the response handler assigns viewModel.isPriceCalculated and viewModel.selectedPetcAvihOfferItem directly. I'll route both through setter calls, setPriceCalculated and setSelectedPetcAvihOfferItem. I still need to check the view model to confirm those setters exist and that writing directly is no longer intended. If only a field was renamed, a straight rename would be the wrong fix.

Behaviour has to stay the same. One edge case is that the offer item still comes from offerItemList?.get(0), so a null list still stores null. A test should cover two cases. When an offer is present, the price flag is true, the stored item is the first offer item, the total-price row is visible, and Add is enabled. When the offer is null, the UI is unchanged and Add stays disabled. Other call sites still need a look.